The Garnetor device state machine no longer fits the helper classes it depends on. Its calls into the JSON helpers, the big-data connection record and reporter, the device-auth holder, the Bluetooth MAC and peer-logging utilities, the hex and log-string helpers, and the default channel type still use names those classes no longer offer, so the module does not build. It should build against the current helpers and behave exactly as before when parsing the peer's pull reply, closing a failed connection record, and building pull parameters.

Today the state machine reads the peer's pull reply through ConnectionJsonUtils.getString, isJson, getBoolean and getInt. It checks whether "resultValue" holds nested JSON. If it does, it pulls the result string, device state, coexist fields and device info from that object. If result is empty, it reads "errorCode" from the outer message. On the failure path, under HandoffBdReport.connectionLock, it closes the open end-to-end connection record with failStage 3 and reports it through several BdReporter and CollaborationReporter calls. It also builds the pull parameters, which use the auth manager's network id, the channel open type, the local Bluetooth MAC and an 8-byte random key stored as hex.

The problem is naming only. The helpers this file calls have taken new names across the project. The JSON readers are now getStringFromJson, isValidJson, getBooleanFromJson and getIntFromJson. The connection-record flag is connectionActive, and the record is created by createConnectionEntry and completed by fillConnectionScene. The reporter calls are reportMultiScreenCollaboration and reportConnectionDefault. The auth holder exposes INSTANCE, and the remaining helpers are SinkLogHelper.concatStrings, CommUtils.getLocalBtMac, CommUtils.logRemoteDeviceId, HandoffSecurity.toHex and PadCommonUtils.DEFAULT_CHANNEL. Sibling files are being moved to new holder and field names in the same sweep, for example DftReporter.InstanceHolder and the renamed GarnetorSourceManager fields. So the job is to point every call site here at the current names and change nothing else.

The code offers two ways to do this. I could add forwarding methods under the old names in each helper class, or I could rename the call sites. Forwarders would keep two names alive for one operation and hide which one is current, so I am renaming the call sites. I am not restructuring the failure-path block either. The order stays the same: timestamps and fields first, then the scene fill, then one BdReporter call, the collaboration report and the second BdReporter call, then clearing the entry and resetting the flag, all inside the same synchronized block and the same null-and-active check. I still need to confirm that fillConnectionScene and the two reporter methods do what the old completion and report calls did, not just carry new names. A swap there would silently change what gets reported.

The edge cases I must not disturb are these. When "resultValue" is not JSON, resultJson is still passed to the "apkVersionName" lookup for the radar field, so the new getStringFromJson has to tolerate non-JSON or empty input the way the old getString did. The "errorCode" read only happens when result is empty, and that must stay true. The DEFAULT_CHANNEL rename needs a look. The old name read like a field, and the new one reads like a constant. If the old value could be changed at runtime, switching to a fixed default would change the "channelOpenType" parameter the peer receives.

The random key must keep its form. It is still eight bytes, hex-encoded with the full array length, and the same value is sent in the pull and later in the connect intent, so toHex must match the old encoding exactly. getLocalBtMac must still return this device's MAC for "brMac". logRemoteDeviceId receives the same peer MAC and session id as before.

For tests, the file must compile against the renamed helpers. A reply with nested JSON must still yield the same result, device state, coexist flag and saved device info. A reply with an empty result and an errorCode must take the failure path, close an active record exactly once with failStage 3 and reason "GarnetorDevIlligal", and leave connectionActive false. The pull parameters must match before and after, in particular the key length and hex format, "brMac" and "channelOpenType".